Several things are wrong on the mock-location tab. A user whose Google Play VPN plan has lapsed is offered the standard plan on the mock-location paywall rather than the "no Google Subs" plan meant for them. Tapping the onboarding's button records that it was shown but leaves the user on the onboarding. Continue on the setup description likewise does not move on to the setup steps. The onboarding's button is too short to show its label. The tab's text also needs to stay readable on its backgrounds. Users should land on the right offer and move through the introductions without getting stuck.

Today `MockLocationPremiumViewModel.observeScreenPrice` decides which plan to offer from `shieldSubscriptionGateway.observeShieldSubscription()`. Any non-null result counts as a Shield plan, and the free-status check compares against `PlanType.DEFAULT`. The user's VPN account is never read. So a lapsed Google Play plan, which the backend's load stores with status 0 and gateway 13, never reaches the "Mock gps no Google Subs aos" branch. I want the paywall to read `subscriptionGateway.subscriptionAccountFlow()`, the same source the AI chat's paywall uses. A plan then counts as Shield only when its gateway equals STORE's value.

To keep the two paywalls reading the same numbers under this screen's vocabulary, I add `PlanCategory.Shield` as an alias of STORE (0, 13) and `PlanType.Free` as an alias of status 0. I could have compared against STORE and DEFAULT directly. The aliases make the intent readable at the call site without changing any value. The null case stays as it was: a null subscription fails the free check, so a user with no plan still sees the "with Google Subs" price.

The stuck navigation comes from `MockLocationBottomNavigationHolder`. Its `LaunchedEffect` is keyed only on the tier. When the onboarding's button stores `onboardingShown`, or the setup description's Continue clears `firstTimePerInstall`, the tier doesn't change. The route is never re-picked, so the user stays where they were. I could navigate directly from each button's click handler. But the route choice already lives in that effect, and duplicating it would let the two drift apart. Instead I expose `introductions` on `NavigationViewModel` by combining both flows into a pair, collect it with a null initial value, and add it as a second key. Each stored step then re-runs the same decision. Still to check: the brief null before the first emission must not pick a wrong route. The effect already leaves state untouched for a null tier, so it probably stays harmless.

The onboarding button's height comes from `Dimens.bottomOffsetPortrait` and `bottomOffsetLandscape`, both 8.dp now. That is too small for the label. I raise them to 56.dp and 48.dp. I still need to look at whether anything else reads these two dimensions, because they would grow too.

The tests need to pin all of this. `toMockLocation` gains an optional VPN plan, stored through `SubscriptionGateway.setSubscriptionAccount` after sign-up, and an expected price. A new test stores a lapsed Google Play weekly plan (status 0, gateway 13) and expects the $29.99 price. It then expects the cashier to be asked for "com.android.veepn.annual.4" and the purchase-failed screen to appear, since the cashier refuses. For navigation, a `goesOn` helper waits for the target title, idles the main looper for two seconds, and asserts the old title is gone while the new one stays. That guards against a bounce back to the previous screen. The onboarding should go on to the setup description, and the setup description should go on to step 3, the location permission, which is missing under test.

For readability, I read the colour each text node's layout actually draws through `GetTextLayoutResult`. I composite it over the theme colour behind it and require a contrast of at least 4.5:1 for normal text. This covers the add-favourite coordinates and name label on the background, the favourites title on the toolbar colour, the onboarding subtitle against both gradient ends, and the button label on the subtitle colour. The button's label node must also be at least 16.dp tall. If any of these fail, the colours on those screens need a look.